The guide's final button still records "first open done" through the settings singleton under its old name, AppSettings. That settings store now goes by AppConfig in the settings package, so this listener has to use it too, or the module won't build against the renamed class.

GuideEndClickListener's onClick marks first open as finished with AppSettings.getInstance().setFirstOpen(false). It then starts InitLocationActivity and finishes the guide activity. Other callers, such as UpdateChecker and NetworkConfig, are already moving to com.renvanex.nb.settings.AppConfig with the same getInstance-style accessors. This class is one of the places that still points at the old name. I'll swap the import and the call site and leave the order of the flag write, the intent and the finish as they are. The flag still has to be written before leaving the guide, as the comment says.

There is a second AppConfig in com.renvanex.nb.config. Files that import that one fully qualify the settings class to avoid a clash. This file imports neither, so a plain import is enough. I should still check that setFirstOpen exists on the renamed class under the same signature. A simple check is that the flag reads false after the button is tapped, and that InitLocationActivity is launched.